When organizations are bulk loaded, the ids of newly inserted parties are lost once the insert finishes. The load should make these new organization ids available to the rest of the load, as it will for individuals, so that new parties can be sent on for analysis.

Today `processNew` in the organization parser inserts the rows whose external ids are unknown and builds a local `partyIds` list, which it passes into the address and spatial location step. It then returns nothing, so the caller never sees those ids. The caller's own `partyIds` therefore probably covers only what the update path contributes, and new organizations miss whatever the load does with that list afterwards. The tests expect new parties to arrive as analysis requests.

The simplest fix is to return the list `processNew` already has, in `rowList` order, and assign it to `partyIds` in the caller. The individual parser gets the same treatment. That way the ids come from the insert itself rather than from looking the new external ids up again.

I still need to check three things in the organization version. First, whether `processNew` has any early return that would now need a value; the individual version returns an empty list for an empty `rowList`. Second, that the caller's `partyIds` is not already holding ids that the assignment would overwrite. Third, that the update path adds to the list rather than replacing it.

A test should load new organizations and assert that their ids reach the analysis request.